The list adapters expose a method named getData that actually stores the list passed in and returns nothing. The name misleads anyone reading call sites into thinking data is being fetched. It should be named setData across the adapters and every caller, so the code reads as what it does.

In BumpeopleFragment, each branch builds a DepartmentAdapter (or uses atopAdapter), hands it typelist, memlist or alist through getData, and then calls listView.setAdapter or topListView.setAdapter. DepartmentAdapter's getData just assigns this.mData and does not notify, so it is a setter in everything but name. The same misnaming exists in AddressAdapter, PhoneDepartAdatper, WhiteListAdapter and probably ContactPttAdapter and ClearSingleAdapter. A new setData next to a deprecated getData would keep callers compiling, but it leaves the misleading name around. A straight rename is simpler.

This is purely a rename. Behaviour stays the same: the list is still kept by reference and not copied, it still has to be non-null before the adapter is attached, and notifyDataSetChanged is still up to the caller. Every call site in the other fragments and activities has to change in the same step, or the build breaks. A successful compile is the main check. A search for leftover getData calls on adapter types would confirm nothing was missed.